The sticker board views each use a different class for the same job of mapping base coordinates to the view's size: geometry.RectDimensionMapper, mapping.RectAdapter, and a LoadingBinding alias. This makes the scaling hard to follow and maintain. All of them should use the one preview scaler type directly.

StickerBoardView keeps a RectDimensionMapper in positionMapper. In onSizeChanged it skips zero sizes. Otherwise it builds a new mapper from baseW, baseH, w and h, then walks the StickerItemView children. The two backup boards do the same job with other names. StickerBoardViewBak uses mapping.RectAdapter. StickerBoardViewBak2 uses LoadingBinding, which is only a typealias for PreviewScaler, and its doc comment doesn't explain why it needs its own name. The mapping behaviour is probably the same in each, but I still need to check that RectDimensionMapper's constructor order and rounding match PreviewScaler's before I switch over.

I'll point all three boards at scaling.PreviewScaler and keep the four-argument constructor, so each call site changes only its type. Once nothing uses the typealias I'll delete it. The zero-size guard stays as it is. A test should resize a board and confirm each child's size and position match what the old mapper gave. It should also check that a zero width or height leaves positionMapper unchanged.